The player wrapper class in the media player package no longer builds. It still refers to helper types and methods that the package doesn't provide: a player listener, a subtitle track selector, a stream switcher, a subtitle media source builder and a cleanup helper. Sibling classes already use the current helpers, including the event listener, the renderer factory, the DRM session provider and the bandwidth meter provider. The wrapper needs to use the same helpers so the package compiles again and the event listener's renderer-index lookups get real values. Its public methods should keep their current names and signatures.

Today the wrapper's constructor takes a PlayerListener and builds a StreamSwitcher and a SubtitleTrackSelector. It also creates a PlayerWindowSeekable local that is never used. The prepare path feeds a sideloaded subtitle URL through a SubtitleMediaSourceBuilder and hands the result to streamSwitcher.switchTo. The closed-caption methods call getClosedCaptionTrack, setClosedCaptionEnabled, selectClosedCaptionLanguage and isClosedCaptionEnabled. The three stream getters go through the switcher, and finalize calls ExoPlayerCleaner.cleanup. The rest of the package already uses PlayerEventListener, TrackRendererFactory, CcTrackSelector, WidevineDrmSessionProvider and BandwidthMeterProvider. ExoWrapper already holds an ExoPlayerWrapper and a PlayerEventListener, so this class is the one that falls out of step.

I'll retype the fields and constructor parameter to PlayerEventListener, CcTrackSelector and TrackRendererFactory. I'll keep the field names subtitleTrackSelector and streamSwitcher, because renaming them would spread across every method and add nothing. The unused PlayerWindowSeekable line goes, since nothing reads it. In finalize I keep the order the comment describes: clear the references, run the static cleanup, then drop the player. Only the cleanup call now goes to BandwidthMeterProvider.cleanup, and the comment changes to match.

The stream getters matter most. PlayerEventListener now reads the audio renderer index from getStreamIndex, the text index from getNextStreamIndex, the video index from getStreamCount and the source type from getOutputCount. So I route getStreamIndex to getAudioRendererIndex, getNextStreamIndex to getTextRendererIndex and getStreamCount to getVideoRendererIndex on the renderer factory. TrackRendererFactory now declares RendererIndexProvider, which is probably where those getters come from. I keep the public names rather than renaming them, because the listener and possibly other callers already use those names. I also keep the null guard that returns -1 once finalize has cleared the factory. getOutputCount is unchanged here, and I still need to check that it returns the media source type the listener expects.

For captions, findCcTrack takes the place of the track lookup, applyCcSelection the enable toggle, and selectTextLanguage the language pick. The existing rule stays the same: a null code turns captions off only when a caption track exists, and otherwise it goes to language selection as it is. isClosedCaptionEnabled would map onto hasCcTrack. From the name, that looks like it reports whether a track exists rather than whether captions are on, so I should read CcTrackSelector before relying on it.

The sideloaded-subtitle branch is the awkward part. The only collaborator that takes the same context, handler, URL and listener arguments is WidevineDrmSessionProvider. It yields a DrmSessionManager of FrameworkMediaCrypto rather than a MediaSource, so I add the two DRM imports and hand the manager to the renderer factory's applyDrmSessionManager. This only compiles if the provider's constructor accepts these arguments, which I still need to confirm. Passing a subtitle URL to a DRM provider is odd, so the existing comment about the sideloaded source being kept out of player.prepare deserves a second look.

A test should build the wrapper with a PlayerEventListener. It should check that the three stream getters return the renderer factory's audio, text and video indices, and -1 after finalize. It should check that a null subtitle code with a caption track present turns captions off, and that a null code without one reaches selectTextLanguage. It should also confirm that finalize calls BandwidthMeterProvider.cleanup without throwing.